The Robolectric test classes still carry planning labels, such as "Jobs A1-A4" in class comments and prefixes like a1_ or b5 in test method names. These codes mean nothing to someone reading a test report or the source. The calendar tests and their sibling suites should be named purely by the behaviour they check. The coverage and the assertions should stay as they are.

CalendarTest covers the technician's calendar in four tests. Its class Javadoc starts with "Jobs A1-A4:" and each method name starts with a job code: a1_calendarLoadsMonthsViewsTodayRefresh, a2_tapShowsActivityWithMapDialLinks, a3_longPressChangesStatusThenContinuationIsAdded and a4_editTimesDurationNotesAndSave. The rest of each name already describes the behaviour, so the prefix adds nothing except an ordering hint. The JUnit runner does not need that hint, because each test starts from openCalendar() on its own. I will drop the prefixes and the "Jobs A1-A4:" wording and keep the descriptive part. I will not bodies, helpers such as show, tap and event, or assertions. A 1:1 mapping to a task list could have lived in a separate comment, but nothing in the code depends on the codes. Keeping them would only invite drift.

The same clean-up applies to the sibling suites so the naming stays consistent. ArticlesTest drops its c1_ to c8_ prefixes. ServicesTest drops b-codes that have no underscore, which matters because b5 was shared by two tests and both must stay distinct once renamed. PartnersTest drops the D-codes from its per-test Javadoc. I should probably search the project for any remaining job-code references, such as in other test classes or build filters that select tests by name. No new test is needed. I only need to check that each class still compiles and runs the same number of tests.